On the order return form, each entry's row does not say which product it is for. The row offers the selection boxes, quantity stepper, reason picker and the other controls, but no product name. The quantity display also does not reflect the entry's return quantity. Nothing on the row refreshes when the screen hands it an order entry. A customer returning several items cannot tell the rows apart or see how many units they are returning. Each row should show its product's name and the quantity selected for return, which starts at 1 for a freshly opened form.

Right now the row binding for item_order_return_single_product has an mOrderEntry variable, but nothing reads it. setOrderEntry only stores the field. It neither marks anything dirty nor requests a rebind. executeBindings takes the lock, clears mDirtyFlags and then does nothing else. So whatever entry the screen sets, the views never learn about it. The quantity text keeps whatever the layout gives it, and there is no view for the product name at all. That is the cause: the variable exists, but it is not wired to any view.

First I need a TextView for the name. That means a product_name view in the layout, registered in sViewsWithIds as index 19, right after line at 18. The count passed to mapBindings goes from 19 to 20, and the constructor casts bindings[19] into a new productName field. If I forget the count change, the array would be too short for index 19, so the two must move together.

Then comes the wiring. setOrderEntry should set bit 0x1 in mDirtyFlags under the lock and call requestRebind, the way generated setters normally do. executeBindings should copy the flags out before zeroing them and act only when that bit is set and mOrderEntry is non-null. A null entry leaves the views as they are instead of crashing. For the name I use TextViewBindings.setProductName with the entry's product, rather than reaching into the product for a string here. The name formatting then lives in one adapter, and probably other rows already use it. I still need to check its handling of a missing product. For the quantity I use TextViewBindingAdapter.setText on quantityText with String.valueOf(getSelectedReturnQty()).

There is an ordering subtlety. The quantity is read at bind time, so the screen has to set the selected return quantity on the entry before it calls setOrderEntry. If it sets the quantity afterwards, the row shows a stale value until the next rebind. I'm noting that in a comment and checking that the return screen does it in that order. Since only the entry drives the bit, stepper changes that mutate the entry won't refresh the text through this path unless the entry is set again. The stepper code probably updates the text itself, which is worth confirming. The class comment should also mention the product name now.

For the test, the existing flow in OrdersJobsTest places order 1000003 and opens the return form. Before submitting, it should find the single OrderReturnSingleProductBinding and assert that productName reads "Gardena Sulama Hortumu 20 m" and that quantityText reads "1". That pins both the name binding and the initial quantity, and the submit-and-confirm steps keep working afterwards.